In the PendingProductQueue code that builds a pending item from a product's pack info, the result of ProductDisplayFormatter.salesQuantity sits in a local called `pair`. The name says nothing about what it holds. The name should say it is the sales quantity and unit name, so the quantity and UOM assignments read clearly. Behaviour must not change.

When a product has pack info, the code calls ProductDisplayFormatter.salesQuantity with the sell pack quantity, the sell pack UOM and the product's UOM table. It stores the returned Pair<Integer, String> in a local named `pair`. It then sets pending.quantity from `pair.first`, unless the sell pack quantity is 1, in which case the quantity is 0. It always sets pending.uomName from `pair.second`. A reader has to go back to the call to learn what `first` and `second` mean. Renaming the local to `salesQuantity` ties both fields to the formatter result.

A small wrapper class with named fields would go further. But it would touch the formatter's return type and its other callers, which is more than a readability fix needs. The rename is local to this method and nothing else has to change. Behaviour stays the same. The special case for a sell pack of 1, the "ea" default when packInfo is null, and the insert at index 0 are untouched. Existing tests should still pass, and no new test is needed.